The panel class that draws paged text over a board background keeps its on-screen rectangle, a position plus bounds, in a public field called `lines`. The name suggests a collection of text lines, but it is really the panel's frame. It confuses anyone reading the drawing code or the subclasses that place sprites and grids relative to that rectangle. The constructor parameter has the same misleading name. I want the rectangle to carry a name that says what it is, everywhere it is read. Behaviour and drawing output must stay exactly as they are.

Today `TextPanel` stores a `Placement` in a public field named `lines`. It is set by copying in the constructor and by `setFrame`. `drawBackground` uses its position and bounds to set the clip and offset the board image. The text loop uses its position plus `textOffset` to place each line. The arrow drawing uses its position plus `arrowOffset`. The field never holds lines of text, which live in `lineBuffer`. Its own setter is already called `setFrame`, so the field's name is the one thing out of step.

I'll rename the field and the constructor parameter to `frame`. That matches `setFrame` and how the rectangle is really used. The other choice is to keep the field and add a getter, but subclasses reach into `super.lines.position` directly and the field is public. A getter would leave the wrong name exposed and add a second way to get at it. A straight rename is simpler and changes no behaviour. Every use reads `position` or `bounds`, copies into the field with `copyFrom`, or passes the field along, so nothing depends on the name beyond compilation.

Because the field is public, every outside use has to move with it. `SuspectPanel` uses it for sprite cells, the widened clip and cell outlines. `OffsetSprite` uses it to place its sprite. `GameCanvas` passes `messageBox.lines` when it builds the pause notice. While touching those files, I'll also give their constructor parameters the same clearer names. `OffsetSprite`'s `pos`/`size`/`placeholder` become `textOffset`/`backgroundOffset`/`frame`. `SuspectPanel.setSuspects`' `byebye` becomes `excludedIndex`, which means assigning through `this.excludedIndex`. I'll drop the redundant `(Character)` casts on elements that are already `Character`. Anything else in the project that reads `.lines` on a panel will probably still need a look, since the compiler will catch it.

There is no new logic to test. The check is that the build succeeds. Beyond that, a rendering comparison should show identical output: the background clip, text lines at `frame.position + textOffset` with the same stride, the arrow while `isLastPage()` is false, and the suspect grid and red selection box.